The XP amp view starts its scale-in and looping arrow-rotation animations in the constructor and never stops them. When the view leaves the window, the infinite rotation keeps running and holds the view alive. The animations should stop when the view is detached and resume when it is attached again.

Right now the constructor builds a local AnimatorSet that plays endAnimator and arrowRotate together and starts it right away. The comment notes that the rotation keeps looping after the scale-in finishes. Because the set lives only in a local variable, nothing can reach it later to cancel it. An endlessly repeating animator keeps ticking after the view is removed from the window, which wastes frames and probably keeps the view and its binding from being collected.

I'm promoting the set to a private field so the lifecycle callbacks can reach it. I'm keeping the start in the constructor, since that is where the set is assembled. In onDetachedFromWindow I call cancel before super. In onAttachedToWindow I start the set only if isStarted is false. That guard avoids restarting it on the first attach, when the constructor has already started it. Cancel resets isStarted, so a re-attach starts both animations again, including the scale-in. A test should check that the set is not running after detach, and that after a re-attach it runs once and is not duplicated.